Several screens no longer compile against the main activity, whose members have changed shape. ForgotPasswordScreen still calls a setter for the reset-password flag that the activity no longer offers. The build needs to pass again, and every screen must keep its current behaviour.

ForgotPasswordScreen raises the activity's reset-password flag in onCreate and lowers it in onDestroy. The flag therefore stays set for the screen's whole life, including while it sits in the back stack. Both places call setMIsFromResetPw. The activity now exposes mIsFromResetPw as a plain mutable property, so I assign it directly. I could instead add a matching setter on the activity so old callers keep compiling. That would leave two ways to write the same flag, so I am following the activity's new surface. The safe call stays, so a missing activity still skips the write. Only the syntax changes: the flag is still true while the screen exists and false once it is destroyed.

The same mismatch runs through other screens. Callers that read or clear bundleAppsflyer now go through getBundleAppsflyer and setBundleAppsflyer(null). The clear must still happen after the dashboard graph has consumed the bundle. Calls to getMainActivity() become the mainActivity property. PoemsTokenScreen's login flag moves to property assignment. In LoginScreen, the server-time lambda reads sTime from `this`; I switch it to the lambda's `it`. The main check is that the project compiles. A test should also confirm the reset-password flag is set while the screen is alive and cleared after onDestroy.